The earn-money screen test only checks the data that ends up in the tabs and product lists. If the category list or the product pager were laid out with zero height, the test would still pass while users saw nothing. The test should fail whenever either area is not actually visible.

Right now the TradeEarnMoneyFragmentTest case opens TradeEarnMoneyFragment and waits until tabs() and products() report the expected tab names and product ids. It then grabs left_recycler_view and fires an item click through the adapter's listener. None of that depends on layout. A recycler or pager squeezed to zero height by a sibling, such as a title bar or a header that takes all the space, would still bind its items and answer the click. The test can't catch the regression that matters most on this screen.

So once the first data has loaded, I'll assert that both left_recycler_view and right_view_pager have a height greater than 0. I'll use assertTrue on getHeight() and not force measure and layout, because forcing them would hide the very problem I'm checking for. This is the same height check I'm adding to the homepage, CRM and planbook screen tests. It needs an assertTrue import.